The main screen's callers drive what is really tab selection through a generic "mode" setter. Magic numbers like 0 and 1 hide that they mean the inbox and greeting tabs. Finger lift should clearly select the inbox tab, and the code should read that way, so the touch behavior is easier to follow and maintain.

Right now MainTouchListener checks for action 1, which is MotionEvent.ACTION_UP. When it sees that it calls activity.setMode(0) and then hands the event to the gesture detector. The doc comments talk about "resetting the activity mode," but what the user actually sees is the inbox tab being shown. The other callers have the same issue: the startup runnable applies defaultMode and the debounced click listener sets mode 1 for the greeting tab. I'm moving all of them to the activity's tab-selection entry point, selectTab, so the call sites say what they do. The startup path uses currentTab rather than defaultMode, which probably means the activity is now the source of truth for which tab is active. I'm keeping the listeners as thin forwarders and not putting tab logic in them.

The ordering stays the same. The tab is selected before detector.onTouchEvent runs, and the detector's result is still returned. Action values other than 1 still skip the selection. MainActivity's own setMode/selectTab definitions and any remaining setMode callers still need a look. A test should check that ACTION_UP calls selectTab(0) before the detector is invoked, that other actions leave the tab alone, and that the detector's return value is passed through unchanged.